After a member edits their personal data or uploads a new avatar and returns to Me, the app keeps showing the old values. Reopening the form shows the stale breeding type, address and herd size, and the avatar stays as the old picture. Me should show what the server now holds.

When Me refreshes, it copies the bank name, bank number and phone number from the login response into UserRelated. It never copies userImg, address, manageType or the live number. PersonalDataActivity and the avatar view read those fields, so after a save they keep their old values until a fresh login. The fix is to copy those four fields in the same refresh branch, from getUserImg, getAddress, getManageType and getNumber. I want that rather than having each screen fetch its own copy. MeTest should fill in type, address and number, save, come back to Me through a pause and resume, and reopen the form to check all three. It should also check that the avatar becomes the uploaded 300-pixel square. Picasso loads the image asynchronously, so the test has to idle the looper until it arrives.

These flows start MainActivity more often. Its start copies the region database to external storage, which is why AddressTest mounts storage in its own @Before. I plan to handle that in one shared place, probably the AppTest base, so that every test class gets mounted storage. Then AddressTest no longer needs its own setup, or the ShadowEnvironment and Environment imports. I still need to check that the shared setup really runs before each test in AddressTest.